The restore-by-phone screen, like the other presenter-providing fragments, still builds on the old `choice.ChoiceType` type and on the old `findRouter(this)` call form. It should use the registration module's choice type and the current router-lookup call, so that it compiles and behaves the same as the rest of the screens after the shared migration.

Today `RestoreByPhoneChildFragment` imports `ChoiceType` from `choice` and builds its presenter in `providePresenter` with `restoreByPhonePresenterFactory.createPresenter(findRouter(this))`. The registration fragments are moving to `RegistrationChoiceType` in `org.melvorix.slots.authentication.registration.base.model`. Several of them also import `findRouter` from `mvp`, and every one now calls it with no argument, probably as an extension on the fragment itself. This file has to follow, or it keeps pointing at the old call shape and the old type.

I import `RegistrationChoiceType` under the alias `ChoiceType`. That way every existing use in the class body stays as it is, with no rename pass. I drop `this` from `findRouter`. The lookup should still start from this fragment, so the presenter navigates in the same container. This file's own `findRouter` import is outside the lines I touch, so I still need to check it resolves to the no-argument form, as the sibling fragments now do through `mvp.findRouter`. A check should pin down that the presenter still gets the same router as before.